The Hilt fragment base wraps its context directly with the fragment context wrapper in two places: at injection and when building the layout inflater. Fragment context wrapping should go through the Hilt component manager's factory, consistently with the other Hilt fragment bases.

Today `injectFragment` builds `contextWrapper` with `new FragmentContextWrapper(context, this)`. `onGetLayoutInflater` wraps the superclass inflater the same way before handing back `LayoutInflater.from(...)`. Hard-wiring the constructor ties this base to that class's construction details. `FragmentComponentManager.createContextWrapper(context, this)` is the entry point meant for this. Using it in both spots keeps injection and inflation wrapping the same way. A sibling Hilt base for the global address fragment needs the identical swap, so I'll edit both together.

I'm not changing the surrounding logic: the null check on `contextWrapper`, the `injected` guard that stops re-entrant injection, and the inflater override all stay as they are. The factory takes the same arguments, a Context or LayoutInflater plus the fragment, so callers don't change. A test should check that views inflated by the fragment, and the fragment's context, still resolve to the fragment-scoped wrapper. It should also check that injection still happens exactly once when `injectFragment` is called again.